On the result panel, each case in showResult loads a GIF into a VisualPresenter and calls use() on it. When the user presses soft key 2 to go back to the menu, the image stays in use and is never freed. Going back and forth between the menu and the result panel a few times can therefore pile up native image resources on the handset. Leaving the result panel should stop the picture that is showing and give its resources back. Soft key 1 should still terminate the application, and the case logic should otherwise work as it does now.

Right now showResult creates a local VisualPresenter on every call. In each case it adds the presenter to the panel, then gets a MediaImage from MediaManager.getImage with a resource:/// GIF path. That image is also a local inside the try block. It calls image.use(), sets the background from Graphics.getColorOfName(6), and passes the image to presenter.setImage. The soft key release handler ends the app on SOFT_KEY_1 and calls Display.setCurrent(frame) on SOFT_KEY_2. Both the presenter and the image go out of scope once showResult returns, so when the user goes back nothing can stop the presenter, call unuse() on the image, or dispose() it. The image was put into use explicitly, so it probably keeps holding native memory until the app exits.

To free them on exit, the key handler has to reach them. I'll make presenter and image private fields. showResult assigns the field instead of declaring a local, and each case assigns the image field instead of a MediaImage local. It's the same one-word edit in every case. A different approach would be to release the image at the end of each case or in a finally block. That is wrong, because the presenter has to keep showing the image while the panel is on screen. Releasing on leave is the only correct point.

The cleanup goes in its own private method, releaseImage, because the order matters: stop the presenter, then unuse, then dispose, then set the field to null. It returns right away if image is null. That covers a firstType other than 0, and the inner cases that never assign an image. Each of the three calls gets its own try/catch that swallows exceptions. That way a failure in stop() still lets unuse and dispose run, and the user always gets back to the menu. Setting image to null makes a second back-press a no-op rather than a double dispose. I'm not touching the presenter field itself. It is only used after the null check on image, and whenever image is set, presenter has already been set earlier in that same showResult call, so a non-null image always comes with a non-null presenter.

One edge case is a failure partway through a case. If getImage works but use() throws, the field holds an image that was never used. In that case releaseImage calls unuse() and may throw, but the catch handles it and dispose still runs, which is what I want. Another edge case: showResult builds a new presenter each time and adds it with this.add. If showResult runs again on the same panel without going back first, the old image could be overwritten without being released. That seems to depend on how the caller reuses the panel, which I'd have to check. I'm limiting this change to the back-key path.

SOFT_KEY_2 now needs braces so both releaseImage and Display.setCurrent run. I'm leaving SOFT_KEY_1 as it is, since terminate() ends the app. Two new field declarations go next to firstType and secondType. Nothing else in the file should need to change.

A test should go to a result with an image, press soft key 2, and check that the presenter is stopped, the image is unused and disposed, and the field is null. Pressing soft key 2 again should not throw. Going back from a panel where no image loaded should be a clean no-op. The menu should appear in every one of these cases.